The snippet host picker is hard to follow. The child fragment it embeds, and the setters used to configure it, have names that don't match what they do. It is named around "default hosts" even though it picks snippet targets. The fragment transaction that attaches it goes through short, unclear method names. The same naming drift affects the snippet pager and its selection listener. Snippet target selection should use clear, consistent names across these screens, with no change in behaviour.

Right now `HostsPickerFragment` builds a `DefaultHostsSelectFragment` and configures it in a fixed order. It passes `selectMode` to `setSelectMode`, sets the PortForwarding display mode and hands over the hosts. It passes the snippet only when it is non-null, so a null never overwrites the child's existing item. It gives itself as dialog and forwards `callback`. It then binds `default_save_button`, taken from the still-unattached button bar, before attaching the child to `snippet_host_picker_container`. That attach goes through `n()`, `b()` and `j()`, which are unclear names. None of these names say the child chooses snippet targets. The sibling code in `SnippetListFragmentBase` has the same problem: `setSnippetItem`, `onSessionsSelected` and `onHostsSelected`.

I'm renaming rather than restructuring, so the configuration order, the null-snippet guard and the early button binding must all stay as they are. The child class and its setters get target-oriented names. The transaction is spelled as begin, add and commit so it reads plainly. I also align `setSnippet` and the listener method names on the pager. Other callers of the old names, the child class itself and any listener implementations probably need the same update, and I still need to check them. A test should cover four things: the child is added to the picker container, both callbacks are wired, the save button is bound before the bar shows, and a null snippet leaves the child's existing item alone.